The model visitor code calls a method named just `b` on the mutating visitor to visit child models. The name says nothing about what the call does, which makes these model classes hard to read and maintain. Visiting a child should read plainly as a visit.

In the host query model's visit method, I see it call `h()`. If `getAdminedPages()` is non-null, it passes that child to `visitor.b(...)` and casts the result to the admined-pages model. If the returned object differs from the current one, it copies `this` through `ModelHelper.a(null, this)` and stores the new pages model on the copy. The only unclear part is the call named `b`. The same pattern appears in sibling models: categories, host info, cover photo, and the admined-pages prefetch models. So the visitor method should carry a descriptive name, `visit`, and every call site should move over together.

This is a rename only. The null check, the identity comparison, the copy-on-change logic and the `ModelHelper.a` calls all stay the same. The visitor's own declaration and any other callers probably need updating too, or the build breaks. I still need to look for those. A test should confirm that visiting returns the original model when nothing changes, and a copy holding the new child when something does.